The label code in the picture details dialog, the gallery counter and the front camera brightness labels builds short display strings with verbose StringBuilder chains. This makes simple "value + unit" text hard to read. These call sites should use plain string concatenation, and every label should read exactly as it does today.

Today the details dialog builds the size label by appending the result of String.format("%.2f", size) and then " MB" to a StringBuilder. It builds the resolution label by appending imageWidth, "x" and imageLength the same way. Replacing those chains with the + operator gives the same strings, because the compiler turns concatenation into equivalent building code. One edge case needs care. getAttribute returns null for a missing tag, and StringBuilder.append writes that as "null". Concatenation also writes "null", so a missing dimension still shows as "nullx…". I keep the behaviour but reword the comment so it names string concatenation instead of StringBuilder.

The same cleanup goes to the gallery counter and the brightness labels. In the counter, mIndex + 1 comes first and + groups left to right, so even without the parentheses it would be added as numbers and 0 of 12 would show "1 / 12". For progress * 10 + "%", multiplication binds before concatenation, so it stays numeric. The cast (int) (brightness * 100) also applies before the join. A test should pin "1 / 12", "70%", and the size and resolution text, including the null case.